The back-button field in the saved-feed folder screen is named `back_arroe`, a misspelling that is hard to read and search for, and it breaks from the camelCase naming used elsewhere. It should be renamed consistently, matching the same cleanup in the saved-feed screen, with no change in behaviour.

Right now `SavedFeedFolder` declares `back_arroe` next to `iv_download` and `iv_sort`. It binds the field via `findViewById(R.id.back_arroe)` and attaches the click listener. In checkbox mode that listener leaves the mode and clears the selection. Otherwise it unregisters the receiver and closes. The field name repeats the layout id's typo. `SavedFeed` has the identical field, and I'm renaming it to `backArrow` there too, so both activities stay aligned.

I'm renaming only the Java field, in its declaration, assignment and listener registration. The layout id `R.id.back_arroe` stays as it is. Renaming the id would mean touching layout XML and possibly other references, which widens the change for no behavioural gain. I still need to check that nothing else in this class refers to the old field name. Since behaviour is unchanged, a test only needs to confirm that the back arrow still exits checkbox mode on the first press and closes the activity otherwise.